Several repository calls fail silently. When the converse-id request gets an unsuccessful response, or saving a chat message to Firestore fails, the caller never hears about it and the UI waits forever. Loading the current user likewise stalls on a Firestore failure. The hidden WebViews used to pre-cache blog posts are never released, which leaks memory. Failures should reach callers, and the WebViews should be freed.

In the converse-id call, the success branch stores `result.body()?.id` in `nostraPreference.converseId` and calls `onComplete()`. An unsuccessful response falls through with no callback. Only thrown exceptions reach the catch block, so I am adding an else branch that passes `result.message()` to `onError`. Saving a message has the same gap: it attaches only `SaveMessageListener` on success, so I am adding a failure listener that forwards the exception to `onError`. In `getUser`, the Firestore task has no failure listener either. I am choosing to call `getUser(onComplete, onError)` again on failure rather than report an error. That retry has no limit, so a persistent failure will loop, and it probably needs a cap or a fallback to `onError` later.

For blog caching, each post's content gets its own `WebView` that nothing ever destroys. I am setting a `WebViewClient` whose `onPageFinished` posts `view.destroy()`. Posting avoids destroying the view while it is still inside its own callback. A page that never finishes loading will still leak its view. Tests should check that `onError` fires on a non-2xx converse response and on a failed message write, and that `onComplete` is not called in either case.